The Realm model FeedFavorInfo implements an interface called just "k" in io.realm. Nobody can tell from that name what the contract is or which model it belongs to. It should carry a descriptive name that ties it to FeedFavorInfo, so the model and the copy code that depends on it can be read and maintained.

Today FeedFavorInfo extends RealmObject and implements io.realm.k. That interface declares the realmGet$/realmSet$ accessor pairs, such as realmGet$id and realmSet$id. The class comment says the public getters and setters route through those methods so that a managed proxy can override them. The interface comment says the copy methods in j cast both source and target to this type. The name k tells a reader none of this. I am renaming the interface to FeedFavorInfoRealmProxyInterface, which names the model it serves and its proxy role. I am not folding the accessors into the class or replacing the interface with something else, because the proxy and copy code rely on casting to this interface type.

This is a rename only. The accessor signatures and the class body stay as they are. Every reference to k has to be updated, including the import and implements clause here and probably the casts in j and the proxy class. A build should confirm that nothing still names k. A test that copies a FeedFavorInfo through j should pin down that the casts still succeed and the id round-trips.